The art signature preview opened from the home tab does not match the home card. It shows a different default gradient (#2196F3-#F44336) where the card shows #FF5F6D-#FFC371. The preview should carry the same signature text and colours the card displays, so users see a consistent look.

When the preview is tapped, HomeFragment builds the template's diy JSON. Under "content" it stores the saved signature text, with "砥砺前行" as the fallback. Under "txt_color" it stores getArtSignatureContentColor, but with "#2196F3-#F44336" as the fallback. The card itself probably renders with "#FF5F6D-#FFC371". So when no colour has been saved, the preview opens with a different gradient than the card. The fix is to make the fallback passed there the card's gradient. I am leaving the getArtSignatureContentColor lookup alone so that a saved colour still wins. Other places that pass their own fallback colour probably need a look for the same mismatch.

The test should apply the first "art_signature" template and tap iv_preview on home tab 0. It then reads the BaseTemplate passed as the "target" extra and parses its diy. It should assert that content is "砥砺前行", that txt_color is "#FF5F6D-#FFC371", and that the flow lands in LockScreenActivity.